The package database misbehaves in a few ways. When a query returns nothing usable, its cursor is never closed, so cursors leak across lookups. Package names, versions, paths or descriptions that contain quote characters can break the insert and delete statements, because the values are pasted straight into the SQL text. And when an entry turns out to be broken and its package is deleted, it still comes back in the returned list. Cursors should always be released, any text should be stored and deleted intact, and broken entries should not be returned.

Three methods follow the same pattern: they run a query, check the cursor, and only close it inside the success branch's finally block. If that check fails and the cursor is non-null, for example because it has no rows, nothing closes it. The simplest fix matching the existing shape is an else branch that closes a non-null cursor. That touches the boolean lookup and both entry-listing methods. Restructuring everything into one try/finally would be cleaner, but it would reshape code whose logic is otherwise fine.

deletePackage and insertEntry build their statements by concatenating the caller's strings between fixed fragments. A value containing a quote can end up as malformed SQL. I'll keep the fragments and put a "?" placeholder where each value used to go. The values are then passed as the bind-argument array of execSQL, in the order version, name, path, description for the insert. The path cleanup that runs before the insert stays as it is. I still need to check that the fixed fragments don't themselves wrap each value in quotes, because a placeholder inside quotes would be stored as a literal. That needs a look at what the fragments actually contain.

In the method that iterates over the apps list, the catch block deletes the package of an item that failed but leaves the item in the list. I'll remove it with apps.remove(i--) so the index-based loop doesn't skip the next element. That assumes the loop counts upward by index over a mutable list, which I should confirm. Tests should cover an empty query result with no leaked cursor, round-tripping a name with an apostrophe, and a list with two consecutive failing items, where both should be gone.